The business classes that call the server do not all decode HTTP replies the same way. In this class, the reply body is turned into a string with StringFunctions.toText, and the code and the message are taken from the tab-separated reply with StringFunctions.extractString. Sibling classes use extractField or extractPart, and one uses transformerEnTexte, for the same job. The wanted outcome is that this class reads the reply body and splits out the "code<TAB>message" fields exactly like the other business classes. Then a server response is understood the same way everywhere, and a fix in one place covers all of them.

Right now both branches of the send logic store the response content in fwdvar_fwdlocal_sReponse through StringFunctions.toText. One branch sends the prepared request with the buffer as content. The other builds a separate fwdvar_fwdlocal_RequeteSynchro. The class then pulls the code with StringFunctions.extractString at index 1 and the message at index 2, using "\t" as separator. The message is copied into fwdvar_fwdlocal_bufMessage, and only after that is ErreurDetectee checked. The comment here and in GWDCMetier_Categories says the reply is "code, tab, message", yet the classes split it with differently named helpers. That drift is the thing to fix.

I'm moving the body-to-text step to StringFunctions.formatText and the field splitting to app.data.f.a, with the same arguments: the response string, the index (1 or 2), and a WDChaineU "\t". The same edit is going into GWDCMetier_Categories, GWDCMetier_Depots, GWDCMetier_Services, and the text conversion in GWDCMetier_AgentsCommerciaux. I would rather do that than keep extractString here and change only the others, because the goal is a single code path. The name app.data.f.a is unclear, so I should confirm its signature and behaviour before relying on it. It has to return an empty value for a missing field, as the old helper probably did. Other classes not yet touched probably still need the same pass.

Edge cases to pin down in a test:
- a reply with no tab, where the code is the whole string and the message is empty;
- an empty body;
- a message that itself contains further tabs, so I can see whether field 2 stops at the next tab;
- non-ASCII text in the message, to check that formatText decodes the body as toText did.

Both branches should give identical sCode and sMessage for the same server payload.